When a user taps a posted ad notification after the notice service has been destroyed, and another app happens to be running a service with the same class name, the tap should still behave normally: the ad's page opens and the click is recorded in the stored statistics. I want that path covered by a test so a lost click or crash there cannot come back unnoticed.

The existing tap test in NoticeServiceTest only covers the service staying alive: it posts the sample ad, fires the content intent, and checks the ACTION_VIEW intent and the statistics string "2012-06-01,101,1,1,0". The harder case is a tap that arrives after controller.destroy(). By then the in-memory show data may be gone, and statisticesClickData reads showDataHashMap without a null check. On the service side I am making the click path call initShowData() when that map is null before it counts the click. Otherwise a restarted service could fail on the click or count it against empty data.

The new test posts the sample ad and destroys the controller. It then uses the ActivityManager shadow to report one running service whose ComponentName has a different package ("com.example.other") but NoticeService's class name. This checks that a same-named service in another app is not mistaken for ours. Then it sends the notification's contentIntent, starts the service again, and asserts the same URL and the same statistics string as the live case. That pins both the opened page and exactly one counted click. I need imports for ActivityManager, RunningServiceInfo, ComponentName and Context. Arrays is probably already imported, but I should check.